Page 5 of the forge menu is where the hero learns skills. It lists three skill items with a "not learned" or "learned" suffix and charges 1000 coins to learn one. The state and helpers behind this page are still named as if it were a shop, which makes the code misleading. Someone reading the purchase-message code or the skill-learning input could easily mix up the two screens. The names for this page should say what it actually is, a skill list, and nothing about how the menu behaves should change.

Page 5 runs on a set of statics named shopCursor, shopScroll, shopItems and shopLabels, plus drawShop and refreshShopLabels. Nothing on the page is a shop. When the page opens, shopItems points at GameCanvas.heroActor.equipped, and any null slot is filled with Item.create((short)2, (short)i). attributes[4] marks a skill as learned. The labels are the item name followed by the Vietnamese "not learned" or "learned" suffix. Confirming a choice spends 1000 coins, sets attributes[4] to 1 and rebuilds the labels. Every piece of this is skill learning, and the comments already call them "the three skills".

The wrong name matters because page 8 is a real purchase flow, with purchaseMessages, showBoughtMsg and showNoGoldMsg. A reader who meets "shop" state on page 5 will reasonably assume the two pages share it, or that page 5 buys something. I want names that match the comments and the learn-cost text. So I'll use skillCursor, skillScroll, skills and skillLabels, and rename drawShop to drawSkills and refreshShopLabels to refreshSkillLabels.

I'm choosing a straight rename over splitting the page into its own class or reorganising the cases. The logic is small and tied into the menu's shared switch over page numbers, and a rename carries no risk of changing behaviour. I'm also not touching the up/down logic. It moves the cursor while staying between 0 and skills.length - 1. It decrements the scroll when the cursor goes above it, and increments the scroll when cursor minus scroll reaches 3. It calls WidgetRenderer.setScrollOwner with the cursor. All of that stays as it is under the new names. The same goes for the confirm path, which keys off Input.isPressed(20480) and 40960, and for the stats[14] < 1000 check that raises showNoMoney.

The references are spread across the input handler, the draw switch, the page-entry switch, drawSkills and refreshSkillLabels. There are also two references in the page 8 draw code, where shopCursor is passed as the last argument to WidgetRenderer.drawText for the bought and no-gold messages. I have to rename those too or the file won't compile. Page 8 reading page 5's cursor is odd, and it's unclear what that argument means for drawText. I'm keeping the same value so behaviour is identical, but that coupling deserves its own look later rather than a silent change here.

I need to catch every occurrence, because a leftover reference simply won't compile, and that is the main safeguard here. The marquee loop in drawSkills compares i + skillScroll with skillCursor for the focus highlight. It indexes skillLabels[i] directly and passes i as the marquee slot. I'm leaving that indexing exactly as it is. After the marquee rows it resets the clip to 0, 0, 128, 160, and that reset has to survive the rename untouched. The Vietnamese strings stay byte-for-byte the same.

Since this is a pure rename, a test should show that nothing moved. Opening page 5 with null entries in equipped should fill three skills and show "not learned" labels. Moving down and up should move the focus and scroll exactly as before. Confirming with at least 1000 in stats[14] should set attributes[4], subtract 1000 coins, show the learned message and update that row's label straight away. Confirming on an already learned skill should do nothing, and confirming with fewer than 1000 should raise the no-money box. Page 8's bought and no-gold messages should still render with the same drawText argument as before.